This video frame renderer no longer fits the shared extractor contract that the other renderers and the thumbnail loader now use. It overrides hooks under their old names, reads request fields that have been renamed, and imports the request, callback, frame and bitmap-pool types from packages that have moved. It also reaches its coroutine dispatcher and its path-digest helper through unclearly named utilities. Please bring this renderer in line with the rest of the pipeline so it builds against the current contract and keys sticker videos the same way the video sources do.

Right now the renderer overrides `prepare(source: ClipRequest)` and `setTrackInfo(info: ErrorCallback?)`. It imports `ClipRequest` and `ErrorCallback` from `app.request`, `AnimationFrame` from `app.layer`, and `ErrorReporter` from `app.common`. From the request it reads `items`, `mode` and `outputFile`, and it takes each source's `size` as a property. Every coroutine it starts is launched on `t0_2.b`, and sticker keys come from `i_2.a_2.d(i_2.e, ...).o().k()`. Those names are unclear, and I don't want to keep depending on them. The other extractors have already moved to `process`/`setListener`, to `video.segment.ClipRequest` with `sourceList`, `frameRate` and `outFile`, to `getSize()` on sources, and to `FrameBitmapPool` for sizing and bitmaps. Left as it is, this class diverges from its base class and from its siblings.

The fix follows the contract the siblings already use. I rename the overrides to `process` and `setListener`, keeping the nullable `ErrorCallback?` parameter, which matches the sibling renderer's signature. I swap the imports to `video.segment` and `video.source.AnimationFrame`. I read `sourceList`, `frameRate` and `outFile`. I size from `FrameBitmapPool.toSize(it.getSize())` and take the bitmap from `FrameBitmapPool.bitmapPool`. The control flow stays the same: pick the first `BackgroundLayer` or `VideoPathSource`, take its size, remove it, create `ImageVideoWriter` only after the checks, start the loader, wait 10 ms, then start the index feeder.

For the digest I use okio: `toByteString().md5().hex()` over the path's UTF-8 bytes. `VideoPathSource`, `MatrixVideoSource` and the thumbnail loader all compute their keys this way now. I could have kept a bespoke helper, but then the sticker keys here would probably differ from `videoKey` on the sources, and anything that matches cached frames by key would quietly miss. Keeping the explicit `Charsets.UTF_8` costs nothing, since Kotlin's default is also UTF-8, so the bytes match the siblings.

For the dispatcher I choose `Dispatchers.IO` for the top-level launch, the loader, the feeder and the render loop. The thumbnail loader uses IO. The sibling video renderer uses `Dispatchers.Default`, so I considered that too. This class, though, reads files, decodes frames and writes output inside those coroutines, which is blocking work that belongs on IO rather than on the CPU-bound pool. All four launches still go through `scope`, so cancelling the scope in `close()` still stops the render loop.

Edge cases I want to keep intact: `distinctBy { it.first }` must still collapse stickers that share a path into one entry. An early return before `ImageVideoWriter` is built has to leave it uninitialized for `close()` to check. `renderer.size!!` still assumes a background or video source was found. With no such source, `size` stays null, and I'm leaving that behaviour alone rather than changing it quietly here. Other callers of the old `prepare`/`setTrackInfo` names and of the old packages still need a look, because they will fail to compile until they are moved over too.

Tests should check several things. A request whose first matching item is a `VideoPathSource` should set `size` from its `getSize()` and drop that item from the rendered sources. Two stickers with the same path should produce one entry, and its key should equal `videoKey` on a `VideoPathSource` built from that path. `setListener(null)` should be accepted and stored. The writer should be constructed with `frameRate` and `outFile` from the request.